On the sales screen, almost every toolbar button does nothing when clicked. Only unit discount responds. Product search, customer search, register customer, register product, clear customer, cancel item, quantity, total discount, total surcharge, checkout, the shortcuts menu and minimize all have to be reached some other way, or cannot be reached at all. Also, typing a code or name in the product search field and pressing Enter does nothing useful when there is no exact match. In that case the product search window should open with the typed text already searched. Cashiers need both working to sell by mouse or keyboard.

Right now the constructor wires a listener only on btn_desconto_unitario. The other buttons are declared and laid out but have no action attached, so clicks are ignored. The key handler for Enter in txt_produto_busca calls Class_Busca_Direta_Produto.Buscar_Produto() and discards any result. When the typed text matches nothing, the cashier gets no feedback and no path forward.

I'll give each button a one-line lambda that delegates elsewhere rather than putting logic in the frame. The screen's fields are all static and other packages already read and write them, so the actions belong in a vendas-side helper, Class_Acoes_Venda. Each of Limpar_Cliente, Cancela_Item, Quantidade_Produto, Desconto_Total, Acrescimo_Total, Checkout, Atalhos and Minimizar must exist there as a static method. I still need to confirm or write those.

Product search opens Interface_Busca_Produto.Procurar(null), and customer search opens a new Interface_Busca_Clientes and calls Abrir(). Register customer and register product should not open their own forms from here. They call doClick() on buttons kept in Class_Variaveis_Vendas (btn_cadastrar_cliente_vendas, btn_cadastrar_produto_vendas), so whatever owns those buttons decides how the form opens. That means the new import, and those fields must be set before anyone clicks, or the call hits a null.

For Enter, Buscar_Produto has to report whether it found something, so it must return a boolean. I'll check its current signature and change it if needed. The fallback runs only when the direct search fails and the trimmed text is non-empty. The dialog then opens with the trimmed text, while an empty field does nothing.

Tests should cover four things. A hit adds the product and never opens the dialog. A miss opens the dialog with the trimmed query. Blank input opens nothing. Each button triggers its delegate exactly once.